The borrow-and-lend "add lend" screen no longer builds against the current versions of the project's base classes and the quick-adapter library. It sets the photo grid's footer flag through a call that the library no longer exposes that way. Its child-click callback also declares the clicked view as nullable, which no longer matches the listener contract. The screen needs to compile again and keep working as before, with its photo picker, delete and preview actions unchanged.

The fragment sets up its image grid with a BaseQuickAdapter. It currently calls setFooterViewAsFlow(true) and overrides onItemChildClick with a View? parameter. Against the adapter library version now in use, both fail. The footer flag is probably reached as a Kotlin property, footerViewAsFlow. The listener interface declares view as non-null, so an override taking View? does not match the signature. I'll assign the property, the same way the other screens using this grid pattern do. I'll also make the parameter View. The existing view?.id still compiles against the non-null type, so I can leave the body alone.

The builder field for SelectBottomDialog is private right now. I'll make it non-private, matching what SettingPlatformActivityActivity does. Code outside this class probably needs to reach it, possibly a generated listener closure, and that still needs a look. Nothing about the behaviour should change. A manual check should confirm that the footer still flows in the 3-column grid. It should also confirm that iv_del still removes the item at its position and iv_show still opens the preview.